The toggle switch takes its colours from a dedicated switch palette and its sizing from a separate toggle-dimensions object. Every colour it reads, though, is a general scheme role such as surface, onSurface, error or secondaryContainer. Callers therefore have to build and keep in sync a second palette that only mirrors the app's colour scheme. The switch should accept the shared `ColorScheme` and the common padding specification directly, so themes apply to it the same way as to other components. Its colour choices for disabled, checked, interacted and idle states must not change.

Today `ToggleSwitch` stores `colors` as a `SwitchPalette` and `sizeSpec` as a `ToggleDimensions`. Both arrive through the constructor and sit in public final fields. In the invoke body the component copies `this.colors` into a local and picks each slot colour with the same four-way rule. If the switch is not enabled it uses one role. If it is checked it uses a second. If the collected interaction state reports true it uses a third, and otherwise a fourth. For the track the roles are surfaceVariant, onSurfaceVariant, surface and onSurface. For the border they are errorContainer, onError, secondaryContainer and error. The supporting colour starts from surfaceContainerHigh.

Those names are plainly colour-scheme roles, so the palette type adds nothing except a second object for callers to build. My plan is to retype the field, the constructor parameter and the local in invoke to `ColorScheme`. The role lookups stay exactly as they are. That only works if `ColorScheme` exposes every role the switch reads under the same names. I still need to check that before relying on it. In the same way, `sizeSpec` becomes a `PaddingSpec`. Nothing in this section reads `sizeSpec`, so I have to find where it is consumed and confirm the padding type offers what that code needs.

The track and border slots are built by wrapping a `ContentRenderer` in `ChartUtils.composableLambda`. The renderer gets the computed long colour, the user's content lambda and an index: 0 for the track and 1 for the border. I am switching both sites to `ContentRenderer2` with the same three arguments. I could widen the existing `ContentRenderer` instead, but it is probably shared with code that still expects the old types. Changing it in place could affect unrelated callers, so a separate renderer for this path is the lower-risk choice. Whether other slots in the file, such as the supporting one, also need the new renderer is something I still have to check.

The edge cases to keep intact are the null checks. When `trackFill` or `borderStroke` is null, the slot must stay null rather than wrap an empty renderer. The group keys passed to `composableLambda` and `startReplaceableGroup` should not change, because they anchor slot identity across recompositions. The flag unpacking into `paramBits` and `extraBits` stays the same, as do the `checkNotNullParameter` guard on `interactionSource` and the `super(7)` arity. The invoke signature is unaffected, so the arity comment stays accurate.

Outside this class, every caller that constructs `ToggleSwitch` has to pass a scheme and a padding spec instead of the old types. Any factory that currently builds a `SwitchPalette` from a scheme becomes redundant and should be removed or redirected. `ContentRenderer2` has to exist and accept the long colour, the content and the index, and it must dispatch on that index the same way the old renderer did.

A test should build the switch with a known `ColorScheme` and cover enabled and disabled, checked and unchecked, and interacted and idle states. It should assert that the track and border receive the expected role colour in each case. It should also confirm that null `trackFill` and `borderStroke` yield no slots, and that a supplied `PaddingSpec` reaches layout unchanged.